The account test and the shared server test helper each do their own registration: they fetch a texted password, post it to the register endpoint, and hard-code the same service addresses. When the registration flow or an address changes, both places must be updated and can drift apart. The test should reuse the helper's registration, and the addresses should live in one place.

Right now AccountTest keeps private copies of the user-service base and the findPassword address. Its register helper asks for a texted password through ServerSupport.textedPassword, posts the mobile and the md5 of that password to the register endpoint, and asserts that the answer contains "0". ServerSupport.login repeats the same sequence with the addresses written out inline. Before it registers, it calls ParkingServer.start, which the test's copy probably gets from its own setup. Having two copies is the problem. I will move the two constants into ServerSupport as public fields and add a ServerSupport.register(mobile). That method starts the server, does the texted-password and register calls, and returns the password, or null when the mobile was already registered.

login then uses register and falls back to findPassword only when it gets null, so its behaviour stays the same. I keep this null contract instead of asserting inside the helper because login needs the "already registered" case. The test's register wrapper becomes assertNotNull on the result. The test loses the answer text in its failure message, but it still fails when registration is refused. FIND_PASSWORD is now statically imported from ServerSupport. The test's md5 helper may no longer be needed there, which still needs a look. The existing tests should keep passing, and they should still fail if a mobile turns out to be registered already.